The screen-rendering code talks to the composer only through one- or two-letter calls such as L, O, T, X, p, g, i, k, I and e0. The same letters even mean different things: O() skips a group while the O field reports insertion, and p(true) and p(false) close different things. This makes the rendering lambdas hard to read, review or change without breaking group balance or skip logic. I want every composer interaction in these renderers and the sibling screen files to read by intent, with rendering behaviour left exactly as it is.

Each branch of ContentRenderer's h method casts p2 to the composer type qn and drives it directly. Some fold a change check into the changed bits with g(...) ? 4 : 2, and each gates the body on L(changed & 1, mask test), and falls back to O() when skipping. In the dialog branch, two layout paths open a group with T(key), read the compound key from the field P and the locals from m(), and call X(). They then branch on the field O to choose l(factory) or h0(), compare I() against the key, and close with p(true) then p(false). The view-model branch reads theme values with k(...) and caches a click action with i(viewModel), I() and e0(action).

None of this is wrong at runtime. The trouble is that the names carry no meaning. Readers of this file already lean on comments to decode them, for example the note that p(true) closes the node and p(false) closes the group opened with T. The same problem runs through FlightSyncScreens, NoteContentLambda and FlightReviewScreen, and at least one of those already casts to a differently named composer type. I want one composer type with intent-revealing methods used everywhere.

The code points to two lighter options. One is better comments; the other is a few local helper functions. Comments do not stop someone from calling O() where they meant the O field. Helpers would still leave the raw letters in every other screen file. So I map each call to a name that says what it does. g becomes changed, and so does h for the boolean case. i becomes changedInstance, L becomes shouldExecute and O() becomes skipToGroupEnd. T and p(false) become startReplaceGroup and endReplaceGroup, while p(true) becomes endNode. P, m(), X(), the O field, l and h0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. k, I() and e0 become consume, rememberedValue and updateRememberedValue. In the restart-group screens, V and r() become startRestartGroup and endRestartGroup. There, scope.d = … turns into a call to updateScope, because endRestartGroup now hands back a ScopeUpdateScope.

shouldExecute takes the mask comparison first and the changed & 1 bit second. That is the reverse of L, so at every call site I move both expressions and change nothing inside them. The masks (19/18, 17/16, 0x493/1170) and the shifted flag (changed << 12) & 57344 have to stay as they are. Closing order matters too: endNode must come before endReplaceGroup in both layout branches, so the node and the group stay balanced. The compound-key write still fires when getInserting() is true or rememberedValue() differs from the key. The remembered click action is still rebuilt only when changedInstance reports a change or the slot holds ln.a.

Beyond this file, every other renderer and screen that casts to qn, or to the other composer name, needs the same treatment. Class and method comments that mention T, p(false) or scope.d should describe the new calls instead. The composer type has to expose all of these names with the same meaning the letters had; I still need to check that against its definition before converting the callers.

Tests should show that nothing changed in behaviour. A recomposition with unchanged inputs should still skip each branch. A first composition should create the row and column nodes, and later passes should reuse them. Groups should stay balanced whether the wide or the stacked layout runs, with a width of exactly 560 still stacking. The remembered action instance should be the same object across passes until the view model changes. Beyond that, a full build that compiles every converted caller is the main guard.